RecipesList is full of bare magic numbers and needless noise that make it hard to read and easy to get wrong. The action bar display option is passed as a raw 16. Both market-launch failure toasts pass a raw 0 as the duration, with a comment explaining that 0 means short. There is a redundant cast on the drawer layout lookup and an over-qualified reference to the inner loader class. This cleanup should make the intent obvious at a glance with no change to behaviour. It is part of a wider tidy-up of similar literals across the app.

Right now onCreate in RecipesList calls getSupportActionBar().setDisplayOptions(16) and then sets a custom view. The 16 is the bit that shows the custom view, but nothing on the page says so. Further down, both the mystore and rateMe branches catch ActivityNotFoundException and call Toast.makeText with 0 as the duration. Half of a comment exists only to tell the reader that 0 is LENGTH_SHORT. These are plain readability problems. The values are right, but a reader has to know the framework's constants by heart, and a later edit could easily pass a wrong number.

The fix is to name the constants at each call site. I'll use ActionBar.DISPLAY_SHOW_CUSTOM, which means importing androidx.appcompat.app.ActionBar, and Toast.LENGTH_SHORT in both catch blocks. Once the duration is named, the half of the comment explaining that 0 is short has no purpose. I'll trim it to keep only the note that just these two cases catch the exception. I'm not defining local constants or a helper for the toast. The framework already names these values, and a wrapper would only hide them.

While I'm in here, two more small things. findViewById is generic in the AndroidX activity, so the (DrawerLayout) cast is redundant. The loader is created from inside the enclosing class, so new RecipesList.RecipesLoader() can just be new RecipesLoader(). Neither changes anything at runtime. I have to keep the loader call after openDatabase, as the existing comment says, because onPostExecute queries the database. I also want to check that the substituted constants really equal the old literals. DISPLAY_SHOW_CUSTOM is 16 and LENGTH_SHORT is 0, so the result stays the same.

The same sweep touches other files: a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and swapped onItemClick parameter names get fixed elsewhere. This file needs nothing beyond the one import. There is no new logic, so there isn't much a unit test can pin down. A quick manual pass is enough to confirm behaviour is unchanged: the custom action bar still appears, the drawer toggles, the list loads, and a device without a market app still shows a short toast.